The tests that count visible hot-post badges (iv_goods_post) each spell out their own check with getGlobalVisibleRect on a throwaway Rect. This repeats the notion of "a person can see this view" in several places. The check should be stated once and shared, so that every test uses the same meaning.

Right now CircleScreensTest and CircleTest each filter the iv_goods_post views with a lambda, v -> v.getGlobalVisibleRect(new Rect()). That needs an android.graphics.Rect import in both files. Each copy encodes the same "a person sees their badge" rule. If one copy is ever tightened, for example to also require a nonzero area or an alpha check, the tests would quietly disagree about what visible means. Session already serves as the shared test helper, with Session.shown and Session.seen, so a visibility predicate belongs there too. I'll call it inSight so it can be passed as a method reference, Session::inSight.

I'll switch both filters to Session::inSight and drop the now-unused Rect imports. Session needs the new static method taking a View and returning a boolean. It should probably keep the getGlobalVisibleRect semantics, so the asserted counts stay unchanged: 2 in CircleScreensTest for 四妹's posts 33 and 31, and 1 in CircleTest for post 31. I'm not changing the assertions themselves. If those counts still pass, that shows the shared helper behaves the same as the inline checks.